The Robolectric tests for the city-to-county (chengxiang) pages, and their neighbours, carry imports they no longer use. Several test classes also each keep their own slightly different helper for reading toast text. The tests should compile cleanly and read toasts one consistent way.

In this test file, `Activity`, `Looper`, `TextView`, `RecyclerView`, `Robolectric` and `Duration` are imported, but nothing in the class seems to need them any more. They are probably left over from helpers that moved or were deleted. `ShadowToast`, `shadowOf`, `RuntimeEnvironment` and the date and time types are still used, so I keep those. The same kind of leftovers sit in the kuaicheng, chengji and order test files, and I trim them there too.

The wider need is toast reading. One class checks only the set text and `android.R.id.message`. Another returns the first `TextView` it finds under the toast's view. The two can disagree on a ToastUtils toast. A single shared helper that treats an empty set text as absent and otherwise joins every `TextView` under the view gives them all one answer. Callers then switch to it, and their private copies and `ShadowToast` imports go.

This file needs no behaviour change. It should still compile, and its existing tests should pass unchanged.